The gift screen crashes when the server hands out a "stars" gift: showing the card throws an "unknwon gift type" error and the screen dies. Players should see a stars gift card with its value and a fitting animation, like the other gift kinds.

In GiftActivity, the card-display code switches on the gift type string. Each known type sets the card text and the Lottie animation, and the default branch throws IllegalArgumentException. Nothing handles "stars", so a stars gift crashes the activity. I'll add a "stars" case that follows the existing pattern. It reads the text size from R.dimen.gift_value_text_size and applies it in pixels, formats the value into R.string.gift_value_text_stars, and plays animations/score/score_stars.json. The string resource and that asset path still need checking, because a missing asset would only fail at runtime. Unknown types should keep throwing.

The component setup calls need attention too. The DaggerGiftsComponent builder probably now exposes setViewModule and setAppComponent, so those calls must match. A test should show that a "stars" card no longer throws and shows the formatted value, and that an unknown type still throws.